The NXCALS handler executor only ever runs one thread, whatever nxcalsHandlerNumberOfThreads is set to. The configured thread count is ignored and NXCALS work is serialized. The pool should actually run the configured number of threads, so that handling keeps up under load.

The nxcalsHandler bean builds a ThreadPoolExecutor with core size 1, maximum nxcalsHandlerNumberOfThreads, a 2-minute keep-alive and an unbounded LinkedBlockingDeque. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses an offer. An unbounded deque never refuses, so tasks pile up behind a single worker and the maximum is never reached. The existing comment already notes that the deque has no capacity bound, so it half-explains the problem.

I could bound the deque so the pool can grow. That would bring rejections once the pool is full, and the comment says submissions here are never rejected, so I keep the unbounded queue. Instead I set the core size equal to the maximum, both nxcalsHandlerNumberOfThreads. The keep-alive then only matters if core threads are allowed to time out, which this code does not turn on. I also extend the comment to say why the core size is the real thread count. A test should check that the bean's core pool size equals the configured count, and that several slow tasks submitted together run at the same time.